When something is published on a channel while the Faye client is not connected, the channel is queued for subscription but the message itself is thrown away. Once the connection comes up, the channel gets subscribed, yet whatever was sent during the outage never reaches the server. Messages published while offline should be held and delivered once the connection is ready, in the order they were sent and with their encryption setting intact. A deliberate shutdown of the client should still discard everything that is pending.

Today, when `isConnected()` is false, the publish path in `ConnectionManager` only adds the channel name to `mPendingChannels`, and its own comment says `jsonObject` is not kept. The connecting counter and the forced reconnect on the third publish do nothing to save the payload. Later, the pending channels are subscribed and removed from the set, but there is nothing left to send. The loss is the cause: only the channel name survives.

I plan to keep a list of (channel, payload, hasEncrypt) entries next to the channel set. I am choosing an ordered list over a set because messages must go out in publish order and two identical publishes are still two messages. The flush goes in the same block that subscribes pending channels, directly after that step, so each channel is subscribed in code before its messages are sent. It calls `fayeClient!!.publish` directly, not the public publish, so nothing can be queued again. The loop walks over a copy and clears the list afterwards, so the iteration stays stable even if the list is touched while it runs.

`stopFayeClient` must clear this list in the same place it clears both channel sets. A deliberate stop then sends nothing later. When a conference call keeps the client alive, nothing is cleared, which matches the current handling of the channels. A test should publish several messages while disconnected, bring the connection up, and check that each one is published once, in order, with the right channel and encrypt flag, and that the queue ends up empty. It should also check that a stop before reconnecting drops them.